Code outside BrushRepository cannot currently reach its eternal database or its brush style data mapper, because both are private constructor properties. The other dependencies are already exposed as public fields. These two should be reachable from outside in the same way.

BrushRepository is a Kotlin class that implements StorageSource. Most of its constructor dependencies are declared as @JvmField val: ioCoroutineContext, context, ephemeralDatabase, sharedPreferences, retrofit and brushMosaicStyleDataMapper. Two are still private val: eternalDatabase and brushStyleDataMapper. That means other code cannot get at them, and from Java they have no public field at all. Something elsewhere, probably Java callers or tests that use the raw fields the way they use the other dependencies, now needs those two.

The simplest fix that matches the existing style is to declare both as @JvmField val. Adding getters or making them plain public val would be inconsistent, because Java would then see getEternalDatabase() rather than a field, unlike its siblings. Constructor order and the types stay unchanged, so existing construction sites should still compile. I still need to check the callers in other files that will read these fields. A test only needs to confirm that both fields are reachable from outside and hold the instances passed to the constructor.